The scrutiny XML parser loses text. When the parser delivers a field's text in several pieces, for example around an entity like "&amp;", only the last piece is kept. Fields that follow the category list are also corrupted. Parsed scrutinies should hold each field's full text.

Right now the characters callback appends to sbTexto whenever scrutiny is set. But once a category has been created, it also wipes the buffer and keeps only the current chunk. SAX may call characters several times for one text node, so a value split at an entity ends up holding only its tail. The category field is never cleared after its closing tag, so that wiping goes on for every field parsed after the list. That is probably why fields such as the date or bets come out wrong.

I'll drop the category branch entirely and reset sbTexto in startElement instead. That way each field collects everything between its opening and closing tags, and stray whitespace before a tag is thrown away. Clearing at the start is simpler than juggling per-object branches in characters. I'll also null out category once it has been added to the list. The sibling handlers for scrutiny lists, classifications, quiniela lists and the single quiniela share the same pattern and need the same fix. A test should feed text containing "&" and fields placed after the lists, then check the full values and the category count.